Several activities, including the custom appliance screen, refer to layouts, view ids, drawables, strings, colors and integers through an `AppResources` holder class instead of the app's generated `R` class. That holder is imported from different packages in different activities, and it splits resources into oddly named groups such as `StringRes2` and `ColorRes2`. This makes the code harder to read and harder to navigate with normal Android tooling. These screens should refer to their resources directly through `com.valrerix.smarthome.R`. Layout inflation, view lookup, empty and error tips, grid column count and divider color must all behave exactly as before.

Right now `CustomApplianceActivity` imports `app.shared.core.res.AppResources` and reaches every resource through its nested holders. In `onCreate` the layout comes from `LayoutRes` and the title bar, buttons, grid, abnormal layout and tip views come from `IdRes`. The empty-key and load-failure tips use `DrawableRes`, and the failure text uses `StringRes2.hy_load_data_failure`. The grid's column count uses `IntegerRes.hy_custom_appliance_key_column` and the item decoration color uses `ColorRes2.hy_alpha_10_6f`. Each of these names lines up with a resource of the same name in the generated `R` class.

The problem is the indirection itself. Other activities import the same-looking holder from `app.common.core.res` and `app.common.core.resources`, and one screen imports the nested classes individually. A reader can't tell at a glance which resource a constant resolves to. "Go to resource" navigation and lint checks on resource usage also work best against `R`. The wanted state is that each screen names its resources the standard Android way.

I could keep the holder and only unify its package, but that keeps a parallel naming layer for no benefit. The mapping to `R` is one-to-one by name, so replacing it outright is simpler. I'll swap the import for `com.valrerix.smarthome.R` and rewrite each reference by type:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `StringRes2` becomes `R.string`
- `ColorRes2` becomes `R.color`
- `IntegerRes` becomes `R.integer`

The "2" suffixes carry no meaning at the call sites, so the numbered and unnumbered groups both collapse onto the plain `R` types. Behaviour at the call sites doesn't change. `setText` still receives an int, so it resolves the string resource. `setImageResource` still gets a drawable id. `getResources().getInteger(...)` and `getResources().getColor(...)` are called exactly as before with the new ids.

There are a few edge cases. Every resource name I move onto `R` must actually exist under that type in the app module. If `hy_alpha_10_6f` or `hy_custom_appliance_key_column` lives only in a library module, it probably still resolves through the app's merged `R`, but I should confirm. I also need to check that no other reference to `AppResources` remains elsewhere in this file. Once the import is gone, any leftover reference fails to compile. That is a useful safety net, but I want to catch them before building.

The hardcoded escaped string passed to `tipTextView.setText` in the empty-keys path is a literal, not a resource reference. I'm leaving it untouched here. Moving it into a string resource is a separate concern. The deprecated single-argument `getColor` also stays as it is, because changing it is outside this cleanup.

Other activities need the same treatment: the IR appliance list, door lock user manager and apply-join screens, and probably more. The apply-join screen imported six nested holders, so after rewriting it would repeat the `R` import several times. Java tolerates duplicate identical single-type imports, but they should be reduced to one. Once no callers remain, I should check whether the holder classes are referenced anywhere else before deciding whether they can go.

For verification, the main check is that the project compiles with no remaining `AppResources` references. Beyond that, each screen should:
- inflate its expected layout and find non-null views for every id
- show the right icon and text in the no-data and load-failure states
- lay the key grid out with the column count from the integer resource
- draw the decoration in the resource color

A lightweight instrumentation or Robolectric test that launches the activity and asserts the tip views' drawable and text after triggering the failure path would pin this down.